When a network request fails in the network manager's request loop, the failure path has problems. The HTTP client's connection manager is never released on an exception. A failure callback can fire even when the caller asked for no callback, or after the success path has already called back. A null exception message makes the error handler itself throw. Failed requests should release their connection resources and report failure at most once, only to callers that asked for a callback. They should do so without crashing on exceptions that carry no message.

Right now the HttpClient is declared inside the try block, so the catch block cannot reach it. Whatever connections it opened are left alone when execute or later processing throws. The catch then looks up cached data for the request URL and unconditionally calls either failedWithCachedData or failed on the request's network callback. It ignores isCallCallback, which the success path checks before calling back. It also ignores whether the success path already reached its callback before something later in the try threw. On top of that, failed is passed e.getMessage().getBytes(), and that throws a NullPointerException whenever the exception has no message.

I'll move the declaration of httpclient above the try and set it to null, so the catch can call getConnectionManager().shutdown() when it is non-null. It stays null if the DefaultHttpClient constructor itself is what threw. I'll add a callbackCalled flag next to it and set it to true at the point where the success branch enters its isCallCallback block. The catch only notifies the callback when isCallCallback is set and callbackCalled is not. A flag is simpler than restructuring the try, because the exception can come from anywhere inside the callback-handling code. Wrapping the message in String.valueOf turns a null message into the text "null" instead of a crash.

The cache lookup stays where it is, and the cached-versus-plain failure choice is unchanged. A test should cover four cases. A request with callbacks disabled gets no failure call on a network error. An exception thrown after the success callback does not produce a second failure call. An exception with a null message still reaches failed. The connection manager is shut down on the error path.